Screens report their identity through getScreenId() as bare integers scattered across activities and fragments. The client accept-order screen even has a conditional whose two branches both give 26. Screen IDs should come from one shared, named definition, so each screen's ID is readable and consistent everywhere.

In ClientAcceptOrderFragment, getScreenId() casts getBaseActivity() to MainActivity and checks isShowMap(), but both branches return 26. The check does nothing except a pointless cast. ClientWaitOrderFragment has the same problem with an empty if block, and every other screen hard-codes its own number. The literal duplicates that mean one screen have to be spotted by eye: HouseActivity and StreetActivity both return 20, for example. I am replacing the literals with named constants in a shared Screen class in the model package. For this fragment, both branches of the ternary return the same client-map value, so I collapse it to one constant and keep the MainActivity import, which the fragment probably still uses elsewhere. DriverSearchOrderFragment keeps its real map/list distinction.

Each constant must keep the exact integer it replaces. Whatever consumes these IDs, probably analytics or server calls, must see no change in values. A test should check that CLIENT_MAP is still 26 and that the other mapped values match the old literals.